The nickname screen can crash when it opens with a saved nickname longer than 30 characters. After saving, its delayed result-and-close step runs off the UI thread. Opening the screen should always work, and the result and close should happen on the main thread.

The LengthFilter of 30 is set on et_id before setText, so a stored nickname longer than 30 characters is cut down in the field. The cursor, though, is then placed at userInfoModel.nickName.length, which is the untruncated length. That points past the end of the text, and setSelection probably throws. I'd rather place the cursor at et_id.length(), the length of what the field actually holds, than trim the string by hand. That way it stays correct if the filter changes.

The 800 ms delay runs on RxJava's computation scheduler by default. The subscribe block, which calls setResult and then finishes the activity, therefore runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding fixes this. SetIDFragment has the same pattern and needs the same fix, plus its import. I still need to check that this file imports AndroidSchedulers.

Tests should cover two things. A 31+ character nickname should open without crashing, with the cursor at the end of the field. The result and close should run on the main thread.